Our helper class com.fenvonor.tools.lang.Objects has the same simple name as java.util.Objects. Callers that use requireNonNull in FileAccess and elsewhere can easily end up importing the wrong one. The helper should be reachable under a name that cannot clash, with callers updated and null checks unchanged.

Today FileAccess imports com.fenvonor.tools.lang.Objects and calls Objects.requireNonNull(fileName) at the top of getFileExtension. The method's javadoc promises a NullPointerException for a null fileName. Other classes use the same helper the same way, some with a message argument, as VisusAction and LoggingProcessOutputListener do. The trouble is the simple name. In any file that also touches java.util.Objects, the two classes collide, and which one a reader or IDE picks is unclear. Renaming the helper to ObjectUtils removes the ambiguity without changing what any call does.

I prefer the rename to fully qualifying java.util.Objects, or to dropping the helper for the JDK class. The rename is mechanical and keeps the project's own null-check semantics, including the message overload. Every importer has to switch its import and call sites together, or it won't compile. A test should pin down that getFileExtension(null) still throws NullPointerException, and that "archive.tar.gz" still yields "gz".